When a test's wait runs out, the failure only reports the condition checked after the host has settled, so a condition that changes during settling can hide a timeout or cause a false failure. Tests besides the joining ones also need localized strings from resources, not hard-coded English text.

Right now waitUntil in AppTest polls the condition up to 600 times with 100 ms waits and then calls host.settle(). Only after that does it assert the condition again, using host.describe() as the message. The verdict is therefore taken after settling rather than at the moment the wait stopped. A condition that became true during the loop but turns false once settle runs fails for a confusing reason. One that only becomes true during settle hides a real timeout. I want to keep the last observed value in a local, assert it right after the loop so the failure names the timeout state, and then settle. The initial evaluation before the loop keeps the case where the condition already holds cheap.

Separately, JoinTest has a private str helper that reads strings through RuntimeEnvironment. ParticipantsTest wants it too, to check the wrong-PIN message via R.string.str_error_invalid_pin instead of literal English. So str moves up into AppTest as a protected static method, and the copy in JoinTest goes away. Other subclasses probably don't declare their own str, but that still needs a check. A test should confirm that an unmet condition fails right after the loop, carrying host.describe().